The resuming downloader mishandles several server responses. If the server ignores the Range header and sends the whole file with 200, the bytes are written after the existing partial data, and the file ends up corrupt. Error statuses such as 404 or 500 are treated as content, and the error page is saved as the download. An unknown content length gives a total that is wrong. A stale directory at the temp path is never cleared. When the transfer throws, the download can still be reported as finished. The downloader should recover from all of these cases or fail cleanly.

Right now, after `httpClient.executeMethod(url)`, the task never checks the response status. It assumes the body continues from the offset sent in the Range header. It opens the temp file with `RandomAccessFile` and seeks to `info.getCurrentSize()` before writing. When a server replies 200 with the full body, that seek puts the new bytes after the partial data already on disk, and the file grows past its real size. A 404 or 500 response goes down the same path, so its body gets written as file content.

I'll read `url.getStatusCode()` first. Anything other than `HttpStatus.SC_OK` or `SC_PARTIAL_CONTENT` becomes an `IOException`, which the existing catch reports as status 2400. I'll also keep a flag for whether the response is partial. If it is not, the download starts over: downloaded bytes go to 0 before the total is computed, so the total is not inflated by stale progress. After the file is opened I clear the count again and call `outRaf.setLength(0)`, so no old bytes stay past the new end. I could have kept the seek and only changed the offset. That would still leave a longer stale tail when the old temp file is bigger than the new body, so truncating is the right choice. I reset the count a second time after `prepareFile()` in case that call touches progress. I haven't checked that yet, so the second reset is cheap insurance.

When the total is unknown, `getResponseContentLength()` can return a negative value. Adding that to the current size gives a bogus total. I'll set the total only when the length is non-negative and otherwise leave it as it is. The final size check then compares against an unknown total. It is worth looking at how `getTotalSize() <= 0` is handled at completion.

Two smaller problems. In `prepareFile`, the branch that finds a directory at the temp path deletes `destFile` instead of `tmpFile`, which is plainly a typo. And after an exception, the code after the try/catch decides success only from `getCurrentSize() < getTotalSize()`. With an unknown or stale total, a failed run can pass that check. I'll set a `failed` flag in each catch branch and treat it like a short file, so `info.reset()` runs and the temp name is kept for a later resume.

Tests should cover four things. First, a server that ignores Range and returns 200 leaves a temp file exactly as long as the body. Second, a 206 appends at the right offset. Third, a 404 produces status 2400 and no finished file. Fourth, a missing Content-Length doesn't set a negative total. A thrown IOException partway through should also end in the reset path, not in success.